The loan calculator screen has to keep working against the updated view model and config APIs. `isSubmittable` is now exposed as a property rather than a method, and the currency is read through `getCurrency()`. The car price and down payment labels must still show the currency, and the calculate button must still enable only when the form is submittable.

Right now the loan calculator controller builds the car price and down payment labels as the resource string plus " (" + config.currency + "):". It enables the calculate button from viewModel.isSubmittable(). Both access styles no longer match what the config and view model expose. The view model probably now declares isSubmittable as a Kotlin property holding the observable. The currency is probably reached through a getCurrency() function instead of a property. I could add small forwarding methods back onto the view model and config to keep the old call sites compiling. That would leave two ways to reach the same thing, so I would rather adjust the callers.

The label format itself stays the same, and so does the bindEnableSubmittable(calculateButton).disposeBy(disposer) wiring. Only how the values are reached changes. The same move from isSubmittable() to the property applies to the other controllers: service selection, radio picker and sales insurance option. Model details has its own setters and flags to update too. A test should check that both labels still read "<label> (<currency>):" and that the calculate button's enabled state still follows the isSubmittable stream.